When the server answers with something that is not JSON, such as an HTML page, the request callback is never told. The caller waits forever and shows no error. A non-JSON reply should fail the request the same way an empty reply does.

Right now `handleResponse` logs the response and, if it is non-empty, parses it into a `JSONObject` and hands it to `callback.onResponse`. The else branch covers an empty or null reply. If parsing throws `JSONException`, the catch only prints the stack trace. So an HTML body from the server never reaches any callback branch. I want that case to go to `callback.onError(2)`, the same failure code the test expects for an unknown path.

The catch also fires when `onResponse` itself throws a `JSONException`. I don't want a failure inside the callback to also trigger `onError` after a successful parse. So I declare `object2` before the try and call `onError` only when it is still null and the response is non-empty. `onError` can apparently throw `JSONException` too, so it gets its own inner try and catch. A test should serve an HTML page and check that the failure code is 2, alongside the unknown-path case.